The anti-addiction code carries some needless indirection and misleading names. The server's request signing aliases the manager singleton into a local before reading its config. The manager's key-value store is named as if it were a logger. The application class uses a fully qualified name inline. These should be tidied for readability, with no change in behavior.

In `buildSignature`, I assign `AntiAddictionManager` to a local `manager` and then read `appId`, `keySecret` and `keyId` through `manager.config?`. Because `AntiAddictionManager` is a Kotlin object, the alias adds nothing. I'll read the three fields straight from `AntiAddictionManager.config?`. The nullable access stays as it is, so a null config still gives null values in the message and the header, just as now. The message layout and the "<digest>,<timestamp>,<keyId>" header format don't change, and neither does the `HmacSigner.hmacSha256` call.

Related cleanups go alongside this one. In the manager, the `KeyValueStore` field is named `logger` even though it stores the remote-config-ready flag and the no-restrict user ID. I'll rename it to `store` at every use. In `GameApplication`, I'll import `FrameworkApplication` rather than spelling out its package inline. None of this is behavioral, so existing signing and guard tests should pass unchanged. A useful check is that the header still has the same three comma-separated parts for a given config.